Some local variable names in the day report presenter break the Java camelCase convention used across the app's Java code: `gson_response` and `request_dispatcher` use snake_case. This makes the code inconsistent and harder to scan. The names should follow camelCase and stay clear, with no change to how the day report is requested or parsed.

In `DayReportPresenter`, the response handler builds a `Gson` named `gson_response` and uses it to turn the decrypted string into an `ArrayList<OperatorTransaction>`. The send path builds a `RequestDispatcher` named `request_dispatcher`, sets its `dayReportScreen` to this presenter, and calls `sendRequest` with the encrypted and encoded strings and "DayReport". Both snake_case names stand out against the surrounding camelCase locals such as `aesCipher`, `responseString` and `encryptedString`. I rename them to `gson` and `requestDispatcher`. I drop the "response" suffix because the object is a general parser, not a response. This is the same tidy-up being done in other activities, where vague names like `keyboard` and `yourdrawable` become `focusedView` and `backArrow`.

These are method-local variables, so nothing outside the method refers to them. I must update every use within each method, or the code will not compile. I leave the empty-string check, the timing of `showLoader()` and the stray `responseString.toString()` call alone, because this is only a rename. No new test is needed. A successful build is the main check, and any existing day-report tests should still pass unchanged.